Hosts of the sticker view only hear about edits and the end of an operation. They cannot tell when a sticker gets selected, when a tap lands on empty space, when a drag ends, or when a sticker is double-tapped. They also cannot follow the raw finger position. The editor screens need these moments to update their panels and tools in step with what the user touches. The listener should report them, and every host should still build.

Today onTouchEvent works out currentIcon and currentSticker on ACTION_DOWN, applies the matrix on ACTION_MOVE, and lets the icon finish on ACTION_UP. The listener only has onStickerEdit, onStickerOperationEnd and the existing callbacks, so a host never learns about selection or touch progress. I will widen the listener interface and call it from the three touch branches, each time only when onStickerOperationListener is non-null. On down I pass downX and downY. If no icon was hit, I report either the sticker under the finger or that nothing is selected. A press on a control icon reports neither, so icon handling does not look like a selection change. On move I forward event.getX() and event.getY() whether or not a sticker is being moved. On up the drag-finished callback fires only when no icon was active and a sticker is current. A plain tap on a sticker also reaches it, which hosts should know.

The double-tap callback still has no caller in these branches, so I need to decide where it gets raised. Every implementer of the interface now has to provide all the new methods. The activity's anonymous listener needs a look, and so does any other host. Tests should pin down that selection fires on a down over a sticker and the no-selection callback fires on empty space. Neither should fire when an icon is hit. Drag-finished should be skipped when an icon handled the up, and touch coordinates should be passed through unchanged.